The chat plugin's combined SDK listener carries an unclear name, `zzb`, that says nothing about its role. Code that loads departments or sends the transcript mail is hard to read. The listener should have a name that tells the reader it handles departments and mail.

DepartmentsLoader.run calls ZohoSalesIQ.Chat.getDepartments with a `zzb(21, this)`. That class implements DepartmentListener and ChatTransfer.ApiResponseCallback, and its classId picks which branch it serves. Branch 21 returns departments to the loader's result as maps. Branch 18 is the transcript mail, whose result the chat window hears as "sentmail". The name `zzb` hides all of this. The class doc even calls it a "merged name". I want to rename it to DepartmentsAndMailCallback and keep the constructor, the classId values and the behaviour as they are.

Splitting it into two listeners is an option, but that would change behaviour and wiring. A pure rename is the smaller and safer step. The class moves to the new name with its doc trimmed. Every caller has to switch over: here, and in ChatFragmentSendClickListener, which builds it with 18. I should search the project for any other `zzb` from that tasks package, probably none. A test should check that getDepartments still sends department maps to the result.